The member-prompt callback in TeaseSpoilViewModel (and in HomeViewModel) should fire when a UserEvent is posted. It should use the standard greenrobot EventBus subscription annotation so the handler is registered with EventBus and runs on the main thread.

Today showGoMember in TeaseSpoilViewModel is annotated with @EventSubscribe from a `subscriber` package, while ThreadMode already comes from org.greenrobot.eventbus. I want these handlers on greenrobot's own @Subscribe. That annotation is what greenrobot's EventBus uses to find subscriber methods, so a method carrying only the custom annotation is probably not picked up by it. I could keep the custom annotation and adapt the bus instead. Using the library's own annotation removes the indirection, and it matches the ThreadMode import the code already relies on.

The threadMode stays MAIN, so memberCallback still runs on the UI thread. HomeViewModel needs the same swap, and I still need to check for other users of `subscriber.EventSubscribe` and whether that package can go. I also need to confirm that the view models register with and unregister from the greenrobot EventBus. A test should post a UserEvent and assert memberCallback is invoked on the main thread.